The trade hint config is cached in memory and read back under the key string "trade_hint_bean_key". That string is typed out separately in BaseActivity, where it is stored, and in BuyOrderDetailActivity, where it is read twice. If any copy drifts or has a typo, the read returns null and the buyer tips quietly disappear. The key should be defined once and shared.

Today BaseActivity observes DLRequestManager.instance.getHintConfig() and, for each non-null result, puts it.data into CacheMemoryStaticUtils under the literal "trade_hint_bean_key". In BuyOrderDetailActivity, displayTradeStatus and buyOrderBuyerSentViewShowReceipt each fetch that key and cast the result to DLHintConfigBean?. A mismatch fails quietly. The cast yields null, the isEmpty checks on rechargeInfoByBuy and certificateInfoByBuy fail, and the tip is simply hidden. The compiler cannot catch a typo in a bare string, so I want one named constant that every caller references.

I'll add tradeHintBean to the existing Constants object in com.priralix.antpay.utils, keeping the same string value so nothing stored under it changes. Then I'll import Constants in BaseActivity and replace all three literals. A small wrapper around the cache would also work, but it is more than this needs. I should still search for any other use of the literal. A test should check that a bean put through BaseActivity's path is read back by both buyer methods.